The sync test for Controls checks only the outcome of an automatic sync, namely the toast and the stored row. It never checks that the user sees progress while data goes to the server. The test should confirm that a progress dialog with the exchange message shows during the sync and is gone once the sync finishes, so a regression in that feedback gets caught.

When Controls opens on a database that holds only its seed row, it syncs by itself. The test waits until the server log has two entries, advances time with Phone.later(3000), and then checks the "New cameras: 1" toast and the row for public_id = 1. Nothing in it looks at the dialog the app presumably raises while talking to the server. If that dialog stopped appearing, or stayed up forever, the test would still pass.

I want to capture the dialog right after the server log reaches two entries, because the exchange is still in flight at that point. I can get it from Robolectric's ShadowDialog.getLatestDialog(), cast it to ProgressDialog, and read its message through shadowOf. The assertions are the exact text "Exchanging data with the server…", including the ellipsis character, and that the dialog is showing. After the 3000 ms advance it must no longer be showing. That pins down both that the dialog appears and that it is dismissed. The cast assumes the app really uses ProgressDialog, which I should still confirm in Controls.